The color lookup table built from a Bézier curve comes out essentially empty. Every sample seems to land on the curve's start point, so effects that rely on this table do not follow their curves. The table should trace the given curve across its whole range. For example, a straight diagonal curve should map each value to roughly itself.

In `genColorTable`, the loop computes `i / c.length` with integer division. For every `i` below 1024 that gives 0, so `getPoint` always evaluates at t = 0. The weight helpers `mul`, `mul1`, `mul2` and `mul3` also take and return `int`. At t = 0 only `mul2` is non-zero, so every iteration returns `p4`. One slot of `c` gets written over and over, and the rest stay zero. Casting the loop variable alone is not enough, because a fractional t cannot be passed into `int` parameters without a cast that would truncate it straight back. So `getPoint` and all four weight helpers have to move to `float`. I use `float` rather than `double` because `PointF` stores floats.

The indices still come from `(int)p.x`. That only stays within 0 to 1023 if the control points do, so the table's bounds rely on the caller's points. The parameter t never reaches 1, and neighbouring samples can round to the same index, so a few slots may be skipped or written twice. A test should pin the mapping loosely. A diagonal curve through (0,0), (341,341), (682,682) and (1023,1023) should give about 512 at index 512 and about 1000 at index 1000, with a tolerance of 1.